When a closure class for the menu screens is passed where a composable lambda is expected, such as the category row's edit/delete actions slot, it crashes at runtime with AbstractMethodError. These screens should render and their row actions should work without crashing.

MenuCategoriesMenuCategoriesScreenClosure4x1x2x3x8 implements @Composable (BoxScope) -> Unit directly. It overrides invoke, which draws a Row holding the edit and delete MIconBox buttons. The Compose compiler gives such a class only the invoke bridge shaped as (p1, Composer, int). A caller that holds the function type calls the all-Any? three-argument FunctionN invoke instead, and the class has no such method. That is where the AbstractMethodError comes from.

The cleanest fix is a one-parameter base class in ui.kit, ComposableBridge1. It supplies the erased invoke(Any?, Any?, Any?) and casts down to the typed Composer/int overload, which the compiler-generated method overrides. Hand-writing that bridge in every closure would repeat it everywhere. So this class extends ComposableBridge1 in front of the function type, and the sibling closures and route singletons for categories and modifiers get the same treatment. A test should pass this instance as a BoxScope content lambda, compose it, and check that both icons render without an error.